In the contract list adapter, the local that holds the parsed contract quantity (from `getCon_num()`) is named as if it were a total price, although its comment says "合同数量" (contract quantity). Anyone reading the deposit branch or the call that requests fund data is led to think a price is being passed. The name should describe a quantity, and behaviour should stay exactly as it is.

In the branch for platform order state "3", unlocked, with state "2" or "3", the adapter sets up several doubles for the deposit check. One of them, `totlePrice`, is filled from `Double.parseDouble(getCon_num())`, and its own comment calls it the contract quantity. It is then passed as the first argument to `activity.getFundData` whenever the row's message is empty. The name is both misspelled and wrong in meaning. It doesn't help that the same branch multiplies `getCon_num()` by `hzhtdj` to compute `score_proportion`. A reader tracing that math can easily think a price is already being used somewhere.

I'll rename the variable to `conNum` so it matches the getter and the comment, and update its single use at the `getFundData` call. This is purely a local rename. The value, the parse, and the argument order are unchanged, so `getFundData` receives the same number in the same slot. I'm leaving `getFundData`'s parameter names alone, although its signature probably deserves a look for the same mislabel. No other file needs to change. No new behaviour test is needed. A compile plus the existing list rendering are enough, because nothing observable changes.